The new-order screen draws its delivery rows from a separate UI-only option model, while the rest of the app uses the delivery option type in app.delivery. That option only knows whether it is enabled. It has no icon, icon description or title for its row, and no way back to the domain DeliveryType, so the screen cannot use it directly. It also cannot save the customer's tap as their delivery choice. The screen should render and store choices using this one option type, so there is one model instead of two that have to be kept in sync.

Today BeverageDeliveryOption is a sealed class with three data classes: Delivery, Pickup and Unknown. Each carries only isEnabled. The companion maps the domain DeliveryType into the option: HaveHere becomes Delivery, TakeAway becomes Pickup, and anything else becomes Unknown. The mapping only goes that way. The new-order screen and its click handler work with a separate UI option model instead. I want them to take this class, so it has to supply what a row shows and convert a tapped option back to DeliveryType for storage.

The icon, its content description and the title depend only on the subtype, never on the instance. So I am passing them as constructor arguments of the sealed base, with the drawable and string resources from R. I am not using abstract properties overridden in each data class. Base-class parameters are not part of the data classes' generated equals, hashCode and copy, so two options still compare by isEnabled alone. A test should pin down that equality, along with the resources each subtype reports.

The reverse mapping maps Delivery to HaveHere and Pickup to TakeAway, and passes isEnabled through unchanged. Unknown has no domain counterpart, so it also maps to TakeAway. Round-tripping an Unknown therefore comes back as Pickup, and tests should assert that explicitly. I am marking it @JvmStatic even though the code calling it, onDeliveryTypeClicked, is Kotlin. Callers have to switch their import from the UI model to app.delivery.BeverageDeliveryOption. The drawable and string resources named for all three rows still need a look to confirm they exist.